When the Facebook friends loading coroutine is cancelled, for example when the screen's scope goes away, the failure handler treats that cancellation as a denied permission and returns an empty list. Cancellation should instead propagate normally, so the cancelled work actually stops and nothing is recorded as a denial.

Right now the catch block in FacebookFriendsViewModel catches every Throwable and hands it to handleError. That function logs it and matches on java.util.concurrent.CancellationException, which a coroutine's own cancellation also is, so the case is recorded as a denied permission and an empty list comes back. The result is that a cancelled coroutine keeps going with a bogus result and a false denial. I don't want to narrow the catch or rethrow every CancellationException, because the existing design deliberately maps other cancellations, probably from the Facebook login or permission flow, to a denial. Calling currentCoroutineContext().ensureActive() at the top of the catch throws only when our own job is cancelled and leaves that mapping as it is. I also need to update the comments in the catch and in handleError. A test should cancel the coroutine mid-load and check that no denial is recorded. A second test should throw a CancellationException while the job is still active and check that it still yields an empty list and a denial.